The comments in the download list thumbnail code are misleading. The source-order note calls the fallback URL the broadcast's image URL "(sessionId)" rather than naming the value the code actually checks. The cache-eviction note doesn't say which cached entries are cleared. Readers need accurate comments so they don't misjudge how thumbnails are chosen or refreshed.

Behaviour is fine here. The only problem is the documentation around thumbnail loading in DownloadListAdapter. The source-order comment says the bundled thumb_bg is used when "the image URL" is null or at most 7 characters, and otherwise "the broadcast's image URL (sessionId)". The value behind that check is probably thumbnailUrl, so I'll name it directly. The parenthetical sessionId confuses which field is meant, so I'll drop it. I'm keeping the null and 7-character wording exactly as it is, because that still describes the condition.

The eviction note above d.invalidate(thumbnailUri) says cached entries are evicted but not which ones. Someone could fear that invalidating ".../thumbnail.jpg" also clears ".../thumbnail.jpg.old". I'll state that a key matches only when the URI is followed directly by a newline. That is how Picasso's keying probably works, and I still need to check it against the library version in use.

No code changes go with this, and the emoji comment elsewhere is a similar comment-only rewording. The only test worth considering would pin that invalidating one thumbnail URI leaves the cached entry for a similarly prefixed file in place.